The prize list tile screen's data binding class cannot be wired in. The registrations for its layout in the binder mapper are still commented out, so inflating the tile layout produces no binding for it. The class also does not line up with the rest of the binding code. Its click callback, text adapter and base-class names no longer match, and it cannot receive its title and fragment through the generic variable-setting path. The tile should inflate, show its title and pass taps to the fragment.

Right now PrizeListTileBindingImpl passes bindings[4] to its super constructor cast as RecyclerView. It sets the title text through BindingAdapters.setText whenever the dirty-flag mask 5 matches, which covers a title change or a full rebind. It also exposes onCallbackClick, which forwards to fragment.onTileClick() when a fragment is set and drops the click otherwise. The mapper entries for fragment_prize_list_tile are commented out under "Comes in with the binding of its screen", so this is the piece that lets them go live.

The click entry point now has to be onBindingClick, since that is probably what the shared listener interface expects. The text setter moves to TextBindingAdapter. I fully qualify the RecyclerView cast as androidx.recyclerview.widget.RecyclerView to avoid an ambiguous or stale import. The class also needs a setVariable override so the generic binding API can push values in. Id 193 maps to setTitle (String) and id 58 maps to setFragment (PrizeListTileFragment), and anything else returns false. Both ids need checking against the generated BR constants. I am adding the override inside the binding rather than having every caller use the typed setters, because the binder framework drives everything through setVariable.

The fragment side moves from mBinding to binding and from cleanUp to releaseViews, and it imports the view accessors it uses. A test should inflate the layout through the mapper and confirm that a PrizeListTileBindingImpl comes back. It should confirm that setVariable with the title id updates titleText and that an unknown id returns false. It should also check that onBindingClick calls onTileClick only when a fragment is present.